Categories like "Hotel" are being hidden as adult content because the adult category filter flags any name that merely contains "hot". Only names where "hot" is its own word should be caught, so ordinary categories stay visible.

Today `AdultContentFilter.isAdultCategory` lowercases the name and checks plain substrings. "hot" is one of them, so "Hotel" counts as adult, and probably "Photos" or "Shot" do too. The other keywords ("adult", "xxx", "18+", and so on) have no comparable false-positive problem. I can tighten "hot" alone and leave the rest as they are. I considered the space-padded approach that `isAdultContent` already uses. It misses "hot" at the start or end of a name, and next to punctuation such as "Hot!". A word-boundary regex, `\bhot\b`, covers all of those and still rejects "hotel" or "shot". Null still returns false.

`isAdultContent` has a comment saying its final category check matches "xxx" and "hot" anywhere. After this, that only holds for "xxx", so the comment needs updating. `SettingsRepository.isAdultCategory` has the same "hot" substring check, so it needs the same fix. The test asserting that "Hotel" is adult has to flip to false. A test should also pin down that a standalone "Hot" category is still caught.